On the circle detail screen, comments loaded from the server do not keep who wrote them. Both top-level comments and the replies nested under them come back without their author's user id, though the server sends it. Also, when I post a reply in the branch marked as a second-level reply, the new entry added to the list gets the parent's id instead of its own. Later actions on that reply can then hit the wrong comment. Each comment, loaded or just posted, should carry its real author and its own server id.

In CircleDetailActivity the load path builds a fresh data bean for each top-level comment. It copies ArticleId, UserImg, UserName, CreationDate, ReviewContent and IsLike across, and builds a comnentModeListBean for each nested reply with Id, ReviewContent, UserName and ParentUserName. CreationUser is never copied at either level, so it keeps the bean's default. A comment I post locally does get it, from Integer.valueOf on "user_id". Whatever reads CreationUser, probably an author check, so behaves differently for loaded entries than for fresh ones. I'll copy getCreationUser() at both levels, next to UserName.

The second problem is in the local append after a successful reply. The isPingLun branch takes its id from erJiPingLunSuccessBean.getList().getId(), but the else branch, commented as replying to a second-level item, sets the id to parentID. The new reply then shares an id with an existing comment, and a follow-up reply, like or delete aimed at it goes to that comment instead. The server response already carries the new id, so both branches should use it. I'm keeping the two branches rather than merging them because they still differ in ParentUserName: booleanName in one, an empty string in the other. I'll reword the comment above them so it stops saying the id comes from parentID.

BaiKeDetailActivity, DetailActivity and ArticleDetailActivity have the same append code and need the same id fix. The CreationUser copy also applies to BaiKeDetailActivity, and to the nested replies in DetailActivity. The comnentModeListBean class needs a setCreationUser setter; that still needs a look. A test should check that loaded comments and nested replies keep the server's CreationUser, and that a reply posted through the else branch gets the server's new id, not parentID, while its parentId still comes from the response.